GridSpacingItemDecoration and LiveRoomCallback now live under the com.bilibili.norraria.videoliveplayer.ui.live packages. This file still imports them from the old bililive paths, so it no longer resolves those types and fails to compile. It needs to point at the current locations.

This file imports GridSpacingItemDecoration and LiveRoomCallback from com.bilibili.bililive.videoliveplayer.ui.live. Those classes are moving to the matching norraria packages, together with other presenter types such as LoadErrorCallback, PagePresenter and ListDataCallback. Files like LiveHomeTeenagerPresenter and AllLiveFragment are being switched over at the same time. Left alone, this file would reference packages that probably no longer hold these types, and the build would break. The fix is to change just these two import paths. DiffHelper stays on its bililive path because it is not part of the move, and every other import and the code that uses the two types stay as they are.

I prefer fixing the imports directly over adding typealiases or forwarding classes in the old packages. Shims would keep two names alive and hide leftover callers. I still need to search the project for remaining bililive references to the moved classes. There is no real test here beyond a clean compile. Ideally the build confirms the new packages resolve and nothing still imports the old ones.